The type that carries a server's error details (software GUID, reference code, message) has a dollar sign in its name, so it reads like a compiler-generated nested class. It is awkward to write and confusing to read. It should have a plain, ordinary name wherever it is used.

Right now `RequestException` stores the server's error in a public `serverError` field typed `AsyncOperationException$ServerError`. Its three-argument constructor takes the same type. The class is a top-level final class in `com.jaltetec.didgah.common.async`, even though its name suggests a nested one. A `$` is legal in an identifier, but it looks like a binary inner-class name, and that can confuse readers and tooling. I could turn it into a real nested class, but that would mean adding an outer class that probably has no other purpose. So I'll give it a plain name in the same package and keep its fields as they are: `referenceSoftwareGuid`, `referenceCode` and `message`.

Behaviour doesn't change, and `serverError` can still be null. Every reference needs updating:
- `OperationException`'s constructor
- `RequestManager.toException`
- the handlers that read `ex.serverError` to check the reference GUID and code

A test should pin down that `toException` fills `serverError` when `ReferenceSoftwareGuid` is present and leaves it null when it isn't.